The OpenApiService interface does not match what its implementation actually takes. makeGetH5Url and checkSign declare parameter names, and checkSign has javadoc, that describe the wrong inputs. Callers reading the interface get misled about what to pass. The interface should name and document the real parameters.

Right now the interface declares makeGetH5Url with interfaceCode and apiHost as its first two strings. OpenApiServiceImpl takes h5group and traceno there, and it names the map request even though the interface calls it cookies. The types line up, so it compiles, but anyone coding against the interface is told the wrong meaning of each argument. checkSign is in the same state: its javadoc talks about content, sign and bstrSignTime. I'm making it cfcasign, sign and resource, with the docs saying "CFCA signature" and "signed data", so it describes what the verification actually consumes. The implementation's checkSign parameter names still need a look to confirm they agree.

I'm going with cookies for the map in both places, because the interface javadoc already says the direct-connect path reads cookie information. The impl's null-or-empty check, which decides whether a body is encrypted and sent, keeps the same behavior. The only change there is the variable name. Parameter order and types stay put, so existing callers don't break. Since this is purely naming, nothing new needs testing. An existing test that passes a non-empty map and an empty map and checks whether a body gets set would still be worth keeping.